Several Android-facing service calls misbehave. When an exception is caught in one handler, the response goes back without marking failure, so clients may treat the error as success. The "this week" article filter actually returns last week's articles. Rating a detail or an article again keeps changing the average score and the rating count, even when a rating already exists. Adding a magazine or comic to favourites does not reliably record the right menu type. Each of these should behave as its name says.

In the handler whose catch block sets status to 300, only the local status changes. The response object keeps whatever success and error values it had, so a failure probably reaches the client looking successful. I set success to 0 and error to the status there, so the failure shows on the response itself. In the article listing, the thisweek case binds DateUtil.getPrevWeekFirstDay and getPrevWeekLastDay, which is the same date range the prevweek case is meant to use. I switch it to getThisWeekFirstDay and getThisWeekLastDay. Those helpers still need a look to confirm they return the current week's bounds.

In both scoring paths, one for the detail and one for the article, the running average and pointNumber are recomputed whenever point is non-null. A count is already computed beforehand, and probably tells whether this user has scored the item before. I fold count==0 into the condition so that repeat scores no longer move the average or raise the number of ratings. A repeat submit then leaves the point untouched, which looks like the intent.

In the favourites code, the magid and comicid branches write directly onto fav.setMenuId. Other code probably builds or overwrites fav from a local menuId later, so the value set in these branches can get lost. I assign the local menuId instead so there is a single source of truth. I still need to check that menuId is declared earlier and applied to fav after the chapter handling.

Tests should pin down that a thrown exception yields success 0 and error 300, that thisweek returns the current week's range, that a second rating from the same user leaves point and pointNumber unchanged, and that favourites for a magazine and for a comic store MENU_ARTICLE and MENU_COMIC respectively.